The command dispatch code in ApiCommandHandler is hard to read because many handlers copy each incoming argument into a local `paramN` variable before passing it straight on to the target call. The copies do no conversion, no validation and no defaulting. They only hide which argument goes where. Remove this noise so every call reads with the argument's real name, such as channel, key or path. Behaviour, error reporting and argument order must stay exactly as they are. Keep the locals that really convert or construct something, like the parsed unit or the built render request.

Each command method in ApiCommandHandler works the same way. It checks that the target is not null and reports an error if it is. It then prepares parameters and calls the target inside a try/catch that reports any CommandException under the command's group and name before rethrowing it. For plain primitive and String arguments, the preparation is just `final double param1 = start_time;` or `final String param0 = path;`, and then the copy is passed on. That copy adds nothing. Both sides have the same type, so there is no widening, unboxing or parsing.

So the need is readability, not a bug. Calls like `target.insertNote(param0, param1, param2, param3, param4)` make the reader look back to check that channel, key, time, duration and velocity went in the right order. Passing the arguments directly, as `target.insertNote(channel, key, time, duration, velocity)`, makes a swapped argument easy to spot and shortens every handler. The methods affected are insertAudio, renderAudioForArrangerTimeRange, both setValue variants, appendDeviceFromFile, saveAs, insertNote, getChannelController, getPitchBend, getChannelPressure, the two arranger clip inserts, findFirstMacroWithName, findTrackWithName, findTrackGroupWithName and setTimeSignature.

I am deliberately keeping the locals that do real work. In the setValueInUnit handler, `param1` comes from `ParameterUnit.fromValue(unit)`, which can throw and has its own try/catch. It must stay a separate step before the target call. In renderAudioForArrangerTimeRange, `param2` is a new AudioRenderRequest built from render_request_id and the error reporter, and the comment there explains that it is never registered. I will leave both under their current names rather than rename them now. That keeps this change to mechanical inlining, and the remaining `paramN` names mark exactly the spots where conversion or construction happens.

Evaluation order is the edge case to check. The copies sit outside the try block, but reading a primitive or String local cannot throw. Moving the read into the call therefore cannot change which try/catch sees an error, or whether one is seen at all. In the setValueInUnit handler, the unit is still parsed first, in its own try, and `value` is only read at the call afterwards, so the order of possible failures is unchanged. The null-target checks and their messages stay above all of this. The error strings are untouched, including the odd one where the unit-based handler reports under "set_value".

Nothing outside this class should need to change, since the CommandApi method signatures stay as they are. If this file is produced by a generator, the template probably also emits these copies and needs the same edit, or the next regeneration will bring them back. That still needs a look. Object or callback arguments that are already passed straight through need no change.

For tests, the existing handler tests should pass without change. If coverage is thin, one test per touched command should call the handler with distinct values for every argument and check that the target receives them in the right order. This matters most for insertNote, setTimeSignature and getChannelController, where several arguments share a type and a swap would still compile. One more test should confirm that an invalid unit string still fails before setValueInUnit is called and is reported under "set_value".